The share-poster screen's WeChat image sharing is reached through an intermediate view object, going from owner.activity to its shareManager and listener. The bitmap callback should instead be owned directly by the share-poster activity and use that activity's share helper and listener, so sharing keeps working after the screen is restructured.

Right now SharePosterBitmapCallback holds a SharePosterInitView3. When the bitmap is non-null, it calls owner.activity.shareManager.shareImageToWechat and passes owner.activity.listener. So the callback depends on the view object only to reach the activity. As the screen setup moves into SharePosterActivity, that indirection through SharePosterInitView3 no longer makes sense. The callback should take SharePosterActivity as its owner. It then calls owner.shareHelper.shareImageToWechat with owner.getListener().

I keep the callback a thin Function1<Bitmap?, Unit> rather than folding it into a lambda in the activity, so the code that constructs it only needs a different argument. The existing behaviour stays as it is: a null bitmap is silently dropped, nothing is shared, and no error is reported. Other files need a look too. The activity must expose shareHelper and getListener() to this class, and wherever the callback is created must now pass the activity. A test should pin down two things: a non-null bitmap reaches shareImageToWechat together with the activity's listener, and null causes no share call.